The permission gate and the screens around it describe "no result" with the unclear type jd.k0_2. It appears in callback parameters such as PermissionGate's deniedContent and grantedContent and rationaleContent's onRequest, and in every value the lambda wrappers return. This makes the signatures hard to read. It also makes them awkward to call from code that uses the standard kotlin.Unit type. I want these files to use kotlin.Unit everywhere, consistently across the container-check screens as well. Permission handling, rationale dialog behaviour and recomposition must stay exactly as they are.

PermissionGate takes a deniedContent of type wd.q_2 over Context, b1.k and Integer and a grantedContent of type wd.p_2 over b1.k and Integer. Both end in jd.k0_2 as their result type. Inside it, several local classes implement those function interfaces and return k0_2.a after doing their work:
- the denied-content wrapper in H
- the RequestPermission action in invoke
- the RestartPermissionGate restart scope in j0

rationaleContent takes onRequest as wd.a_2<k0_2>. Its DismissButton, RationaleText and RestartRationale classes likewise return k0_2.a from j0. The column materializer locals from f2.y_2.a are also typed as wd.q_2 ending in k0_2.

k0_2 is only ever a "nothing returned" marker, but its name says nothing. Anyone reading PermissionGate's signature has to look it up to learn that the callbacks return nothing. The same marker runs through the neighbouring screens: ContainerChecksRoute and ContainerChecksScreen, CheckContainerRoute and CheckContainerScreen, and EnterContainerCheckCommentRoute and EnterContainerCheckCommentScreen. All of them take wd.a_2<k0_2> or l_2<? super Long, k0_2> callbacks. So the fix has to land in all of them together, or a lambda typed in one place will no longer fit the parameter type in another.

I'll replace the jd.k0_2 import with kotlin.Unit and swap every use: generic arguments, parameter types, local variable types, and the returned singleton. The singleton is still read through the field a, so I need to confirm that the Unit type these files resolve against exposes that field. The bridge methods stay declared as returning Object, because the function interfaces are generic and the return value is discarded. I considered changing their bodies to void-like forms or adding some alias so k0_2 could stay. Java has no type aliases, though, and a comment would leave the unclear name in every signature. A plain type swap is the smallest edit that actually fixes the readability problem.

The riskiest spots are the assignments from f2.y_2.a into the materializer locals. Those compile only if that factory's declared return type ends in the same unit type. If it still ends in k0_2, the generic assignment fails. So y_2 and any other shared helper whose signatures mention the unit type need a look and probably the same change. The same applies to singletons.title() in the ContainerChecks screen and to whatever code calls PermissionGate with deniedContent and grantedContent lambdas. After the swap I'll search the project for any remaining jd.k0_2 reference, since a single leftover would mix two unit types.

Behaviour must not move. The composer group key 176910520 in PermissionGate and -1814207308 in rationaleContent stay as they are. The dirty-bit handling and restart-scope registration through scope.a stay too, and the rationale dialog still hides once dismissed for the lifetime of its remembered state. Only the static type names and the object returned from the wrapper methods change, and callers discard that value.

For verification, a full compile is the first check, because generic mismatches show up there. Beyond that, a test should pin down three things:
- PermissionGate shows the denied content when the permission is missing and the granted content once it is granted.
- The request action reached through rationaleContent's onRequest still triggers the permission request.
- Calling the H, j0 and invoke wrappers directly returns the unit singleton rather than null, so code that checks the returned value keeps working.